The GATT service's binder gives the UI only the continuous state. It offers no way to receive one-off notifications from the service, and no way to reach the service itself. Starting a scan also fails to build, because the reset refers to a device-list field that the state does not have. The UI needs one-shot service notifications and direct service access. A new scan must begin with an empty list of found bikes.

Right now `GattBinder` exposes only `state` as a read-only `StateFlow`. In `startScan`, after the early return when `scanning` is already true, the state is updated with `devices = emptyList()`. `GattServiceState` has no `devices` field; the list is `bikesFound`, now a `List<ScanResult>`. The fix is to clear `bikesFound` there, so each scan still starts empty. The base class now holds `_events`, a `MutableSharedFlow<GattServiceEvent>` with an extra buffer of 16. I expose it through the binder with `asSharedFlow()` so callers can collect but not emit, the same way `state` uses `asStateFlow()`.

I keep events separate from the state for a reason. Folding one-shot notifications into `GattServiceState` would let a `StateFlow` conflate them or replay them on every new collector. A shared flow with no replay fits better. The catch is that a collector that subscribes late misses earlier events; callers probably need a look to make sure they collect while bound. I also add a `service` property that returns the outer `BluetoothGattService`, for callers that need its members directly. A test should check that `startScan` sets `scanning` true and empties `bikesFound`, that a second call during a scan does nothing, and that events emitted on `_events` reach a binder collector.